Several content slots in AuthScreenSingletons hold the wrong composable pieces. contentOne and contentTwo hold the old-password and change-password screen content, where the small tinted icons belong. contentFour and contentEight hold the sign-in password hint and the "other e-mail" button, where a cancel button and a close button belong. Screens that use these slots probably show the wrong thing. Each slot should carry its intended piece, and the change-password field labels ("Старый пароль", "Новый — от 8 символов") must stay available.

Each slot in the static initializer wraps a ScreenComposables or DialogActions value in an R.a with a fixed key. Four of them point at the wrong value. contentOne and contentTwo wrap oldPasswordScreen and changePasswordScreen where tintedIconSmall and tintedIconSmallAlt belong. contentFour and contentEight wrap PasswordHintContent and OtherMailButton where CancelButtonThird and CloseButton belong. I will retarget only the value each R.a wraps. The integer keys and the false flag stay exactly as they are, so composition identity does not shift. contentFour will then wrap the same CancelButtonThird value as contentSeven. That looks intended, since both are cancel buttons, and their keys differ.

Removing the old references must not lose the pieces they held. The change-password labels get their own named fields on this class, taken from ThemeSingletons. The sign-in hint and "other e-mail" contents are being given their own names in DialogActions, next to the existing values. I still need to check every caller of contentOne, contentTwo, contentFour and contentEight. Any caller that relied on the old password or sign-in content must switch to the new names, or it will start drawing an icon or a button. A test should pin down what each slot wraps, that the keys are unchanged, and that the two new fields resolve to the old-password and new-password-hint content.